The ghost input class exposes several accessors whose names misdescribe what they return. The per-ghost "almost non edible" accessors start with "is" and sound like yes/no flags, but they return the ghost's remaining edible time as a double. The per-ghost distance-to-Pac-Man accessors also start with "is" but return distances. The private helper that computes Pac-Man's distance to the nearest power pill is named as a yes/no check too. Anyone writing transitions is led to expect a flag and gets a number. The names should describe the quantities they return, and no behaviour should change.

In parseInput, GhostsInput fills a set of per-ghost fields from game. The BLINKYalmostNonEdible, INKYalmostNonEdible, PINKYalmostNonEdible and SUEalmostNonEdible fields are doubles filled by ghostAlmostNonEdible straight from game.getGhostEdibleTime. The field comment says "si está cerca de dejar de ser comestible", which is a flag meaning, and the method body needs a separate comment to say it stores the remaining time and not a flag. The public accessors isBLINKYalmostNonEdible and the others return those doubles. isBLINKYDistanceToPacman and its siblings return double distances. isPacManCloseToPPill does not answer a yes/no question. It resets distancePacmanToClosesPPill to Integer.MAX_VALUE and then computes that distance.

The problem is the names, not the behaviour. An "is" prefix on a method returning double is a trap. A reader of GhostAlmostNotEdible sees input.isBLINKYalmostNonEdible() < thresold and has to stop and check what is being compared. The "almost" judgement does not belong in the input layer at all. The transition makes it with its threshold, and its comment says a strict comparison means exactly 30.0 does not fire. So the input should be named for the raw quantity: the edible time.

I will rename the fields, the private method and the four public accessors to an edible-time vocabulary with get-style names. I will also make the distance accessors get-style and name the power-pill helper after the distance it computes. The field comment becomes "tiempo que le queda siendo comestible", and the now-redundant "not a flag" comment goes. I considered two other options. One is keeping the old accessors as deprecated delegates, but that leaves the misleading names in place for little gain, since the callers are a few transitions I can update now. The other is turning the fields into booleans computed here, but that would move the threshold out of GhostAlmostNotEdible and change where the decision lives. I want a pure rename.

The callers have to change with it. GhostFarFromPacMan switches on the ghost and compares each distance accessor with > thresold. GhostAlmostNotEdible compares each edible-time accessor with < thresold. Both keep their exact comparisons. Only the method names change, so the boundary behaviour stays as their comments describe: exactly 40.0 is not far, and exactly 30.0 does not fire. GhostAlmostNotEdible keeps its class name because it really is the yes/no decision. Other users of the old accessor names probably exist elsewhere, and a project-wide search is needed before I finish. The private methods only need updating inside parseInput, and the call order there still does not matter because each step writes only its own fields.

For edge cases, nothing new comes in, but the renamed helper must still reset the distance to Integer.MAX_VALUE on every call so that a game with no active power pills reports that sentinel. The remaining edible time comes straight from game.getGhostEdibleTime, so whatever it reports for non-edible ghosts passes through unchanged. I will not filter it in the input layer.

A test should pin down that after parseInput each edible-time getter equals game.getGhostEdibleTime for its own ghost, with no mix-up between BLINKY, INKY, PINKY and SUE. Likewise each distance getter should return its own ghost's distance. The transitions should still fire on the same side of their thresholds, including the exact-threshold cases, and the power-pill distance should be Integer.MAX_VALUE when no power pills remain.